The post pager, post recording, comments and likes pager destinations are still commented out of the navigation graph, so post rows can't open comments or a user's profile through typed destinations. The request is to put these screens back into the graph so that navigation from posts compiles and works, without bringing in screens that aren't ready yet.

Today PostPagerScreenDestination implements AppComponent, which probably no longer fits what NavigationGraphs expects from a destination spec. That is likely why it, PostRecordingScreenDestination, CommentsScreenDestination and LikesPagerScreenDestination all sit commented out of the destinations list. PostPagerScreenDestination takes no navigation arguments, so I'm making it a UnitRoute. CommentsScreenDestination and LikesPagerScreenDestination carry NavArgs and are typed routes. PostRow still builds string routes from FullScreenDestination. I'm switching it to ProfileOverviewScreenDestination(user).route and CommentsScreenDestination.createRoute(...).route so the argument order comes from the destination itself and isn't hand-written.

The PostPagerScreen composable can't go into the build yet, because its SloScaffold depends on the bottom bar's HomeScreenDestination, and that is still commented out. I'm leaving the call commented, and spelling out the reason in the comment above the PostPagerScreen import. I'm also updating the call to cast navigator to NavHostController, so it is ready to enable once HomeScreenDestination is back. A test should check that the graph builds with the four destinations registered, and that PostRow's comment route round-trips through argsFrom with all four arguments. If one is missing, argsFrom throws.